The host class no longer compiles against the declarations it depends on. The options subscription at startup, the summary text getter, the boolean accessor pair it implements for its interface, and the file-lock retry's message check all fail to resolve or type-check. I want the class to build again with the same behaviour: subscribe to option changes at startup, fall back to the default string when the summary entry is empty, read and write the primary or secondary toggle depending on `kind`, and keep retrying the lock only on the "Resource deadlock would occur" error. Until it builds, nothing downstream can be compiled or tested.

Each failure has its own cause. `YoModel.options` is reached as if it were a static member. The line just after it already goes through `YoModel.INSTANCE`, so I will reach `options` through the same instance. `summary.entry` is probably a nullable property. The `TextUtils.isEmpty` guard rules out null at runtime, but the compiler cannot smart-cast across that call. Since the guard already covers null, a non-null assertion on the return is the smallest correct fix, and it never throws. In `lockWithRetry`, the `StringChecks.containsText` helper no longer fits. `message` is already smart-cast to non-null after the `== null` check, so the standard `contains` does the same substring test. I should still confirm the old helper was not case-insensitive or whitespace-tolerant.

The `b` property is the subtler case. Overriding it as a Kotlin `var` fails, probably because the interface declares `getB()` and `setB(Boolean)` as plain methods, and a property cannot override those. I will turn the getter and setter into explicit `override fun getB()` and `override fun setB(value)` and keep their bodies as they are. Kind 6 reads and writes the secondary toggle and writes only on change. Every other kind passes the old primary value to `invalidateOnChange` before assigning. I need to check whether any Kotlin callers use `b` as a property, because they would now need the method form.

Other files are being adjusted to the same current APIs, so this fits a wider compile pass. Tests should cover these behaviours:
- `getB` and `setB` pick the secondary toggle for kind 6 and the primary toggle otherwise.
- `invalidateOnChange` receives the previous primary value.
- The summary getter returns the fallback string for both null and empty entries.
- `lockWithRetry` rethrows an IOException whose message is null or lacks the deadlock text, and retries when the text is present.